When a JREngine run's banded object is a contents anchor, the table of contents in the designer's viewer pane shows only the banded object's entry. Its groups, such as regions East and West, do not appear beneath it. Each group whose panel is marked as a contents anchor should get its own entry under its parent, labelled with the group's value and leading to the page where that group begins. Without this, readers cannot navigate to individual groups.

The layout manager's addGroup currently only sets the record and, when NewPageBefore applies, ends the page before. Nothing creates a contents node when a group begins, even if its panel's anchor property is set. ExecuteEnv already builds nodes keyed by anchor in tocNodes. I plan to add an overload that takes the section object, the group panel and the engine Group, and to call it from addGroup when env is non-null and the panel is an anchor. The call has to come after the possible endPage, so that getGolbalPageNum reflects the page the group actually starts on. For the parent, I look up the group's parent group in tocNodes first, then the section object's node, then fall back to root. To allow nesting, I also register the new node keyed by the Group itself. A null or SQL-null group value falls back to the panel's instance name as the label.

The viewer test should check that the "Sales by region" node has exactly two children, displayed in order as East and West. It should also check that West's page is greater than East's, which confirms that each entry points at its group's own page.